The multi-type list adapter depends on a few small project-local helpers: a case-insensitive string comparison, a shared "default" empty item list, and a colour-state-list lookup. The Kotlin standard library and AndroidX already provide each of these, and other screens are being moved onto those library versions. Keeping private copies means two implementations of the same behaviour and more to maintain. The adapter should use the library equivalents while behaving exactly as before: status matching stays case-insensitive, null statuses still fall through to the default styling, and the completed-member button keeps its primary tint.

Today the adapter colours or styles rows from a status string in many view types. The geo household, grievance, cast member, household, non-AP resident, rice card, WA household and yoga household types all use `StringUtil.equals(status, literal, true)`. The third argument makes the match ignore case, and the comments around each branch spell out the rules. "Y" or "y" means Completed, "Pending" is red, "done" is light green, and null or any unmatched value goes to the final else branch. Several constructors also set `host = ItemList.DEFAULT` when no specific host object is needed. The cast-member "Completed" branch tints its button through `PermissionUtils.getColorStateList`.

These helpers only repeat what the platform libraries already offer. Kotlin's `StringsKt.equals(String?, String?, boolean)` is the standard null-tolerant, optionally case-insensitive comparison. `CollectionsKt.emptyList()` is the shared empty list. `ContextCompat.getColorStateList(context, id)` resolves a colour state list from a context. The companion screens, such as the grievance list, are moving to these same library calls, and this adapter should match them so one comparison rule applies everywhere. I'm swapping each call for its library counterpart and adding the imports for `StringsKt`, `CollectionsKt`, `ContextCompat` and `Intrinsics`. `Intrinsics.checkNotNullParameter` is already used in the constructors, and the import makes it resolve to the Kotlin runtime class. I still need to confirm that it doesn't clash with a same-named class that the file currently picks up implicitly.

I'm doing a direct one-for-one substitution rather than rewriting the branches with something like `equalsIgnoreCase` on the status object. Several call sites pass a value that may be null, either through `data4 != null ? data4.getStatus() : null` or because `getStatus()` itself returns null. Calling a method on that value would throw. The static library comparison accepts null on either side and returns false against a non-null literal, so null still lands in the else branch, as the comments describe. Passing `true` keeps the ignore-case behaviour. The redundant else-if branches that repeat the else outcome ("N" and "pending" both give the same Pending/white result) stay as they are. Collapsing them is a separate cleanup.

For `host`, the javadoc says only view types 3 and 11 read it as something specific, a Context and a `RiceCardEkycNew`. Every other type merely holds some placeholder, so an immutable empty list works as well as the old default. I'm updating the javadoc wording to match. One thing still needs checking: whether any code tests `host` by identity against the old sentinel. If it does, the new value would break that check. The colour-state-list change resolves the same `R.color.primaryColor` from the same item view context, so the Completed tint should look the same.

Once this adapter and the other callers stop using them, `StringUtil`, `ItemList` and the colour helper in `PermissionUtils` may have no users left and could probably be removed. Whether anything else still references them needs a project-wide search before deleting anything. The Kotlin stdlib and AndroidX core must also be on this module's classpath, which they very likely are given the existing Kotlin usage.

Tests should bind rows with status values in mixed case ("y", "Y", "PENDING", "pending"), with null, and with an unrecognised value. They should check that the text colour, background colour or button visibility follows the documented branch in each case, including the yoga type showing exactly one button. They should also confirm that adapters built through the list-only constructors hold an empty list in `host`, and that a completed cast member's EDIT button is visible with the primary tint.